Once a banner, interstitial, native, native icon or exit ad has been shown from one activity, showing it from a different activity rebuilds it correctly. But every later show from that same new activity destroys and rebuilds it again. This wastes loads and drops live ads. The ad should be rebuilt once per activity switch and then reused.

Each show method in HermesAd compares the stored hash in mActivityHashValue with activity.hashCode(). When the entry is absent or matches, it stores the hash and keeps the ad. When it differs, it destroys the ad and nulls it so a new one is built, but it never stores the new hash. The old activity's hash stays recorded, so every later call from the new activity still looks like a switch and rebuilds. The fix is to also record the new hash in the mismatch branch, for each ad type. The exit ad path probably needs the same treatment and still needs a look. Since ads get nulled on an activity switch, the runnables posted through PluginTools that call mNativeAd or mNativeIconAd should check for null first.

The test drives all five show methods across the rounds activity, other, other. It reads each ad field by reflection and asserts that the reference is unchanged only in the third round, where the activity repeats.